The Dagger factory for `MessageNotificationDialogStrategy` does not match the strategy it builds. It declares its second dependency as a `NetworkClient`, but the chat component hands the strategy a `NotificationManagerCompat`. It also imports `GetUserNotificationOptionsUseCase` from a package that does not match the contract package the use case is provided from. Its javax-to-Dagger provider overload also uses the wrong conversion helper. As a result the factory cannot be used to create the strategy. The factory should build the strategy from the dependencies it really needs, so the component can create it through the factory.

Right now `MessageNotificationDialogStrategy_Factory` holds a `Provider<NetworkClient>` in a field called `notificationManagerProvider`. Both `create` overloads take a `NetworkClient` provider, and `newInstance` passes a `NetworkClient` into the strategy's constructor. The chat component calls that constructor directly with `NotificationManagerCompat.from(deps.context())`. So the strategy probably takes a notification manager, and the factory's typing is simply wrong. Only the field name and the constructor's matching parameter name hint at the right type. `GetUserNotificationOptionsUseCase` is imported from `de.bravivan.notification.contract.domain.usecase`. The use case the component passes in probably lives under `de.bravivan.contract.rtm.notifications.settings.domain.usecases`, so the import should point there.

The fix is to retype the second dependency as `NotificationManagerCompat` everywhere it appears. That covers the field, the constructor, both `create` overloads and `newInstance`. I also need to swap the `notification.NetworkClient` import for `androidx.core.app.NotificationManagerCompat` and correct the use case import. I'll keep the parameter names `networkClientProvider` and `networkClient` so the public signatures change only in type. That is a small inconsistency, but renaming them adds nothing to the fix. The class doc and the field comment still talk about a `NetworkClient`, and those probably need a look afterwards. In the overload that takes `javax.inject.Provider`, the wrapping goes through `Providers.asProvider`. What that overload needs is to turn each javax provider into a Dagger `Provider`. As far as I can tell, `Providers.asDaggerProvider` does that, so I'll use it for all three arguments.

Once the factory is correct, the chat component should build the strategy through `MessageNotificationDialogStrategy_Factory.newInstance(...)` instead of calling the constructor. It can pass the same three arguments: the event engine, `NotificationManagerCompat.from(deps.context())`, and `deps.getUserNotificationOptionsUseCase()`. Its import then moves from the strategy class to the factory. Any other callers of `create` with a `NetworkClient` provider would break at compile time. I should search for them, though I expect none.

A test should pin down that `newInstance` returns a strategy built from a given `NotificationManagerCompat` and use case. It should also check that `get()` on a factory made through either `create` overload pulls from each provider once and returns a working strategy. For the javax overload, the test should show that the wrapped providers still hand back the exact instances supplied, so no dependency is swapped or lost in the conversion.